Two branches of the tagged single-argument function misbehave. The 2D drag delta case throws instead of forwarding the drag delta to its scope. The edit-command description reports every cursor move as "amount=0" no matter the real amount. Drags should work, and descriptions should show the true move.

In case 6, the code casts the receiver to Drag2DScope and extracts the long `a` from the DragEvent.DragDelta argument into dragDelta. It then calls drag2DScope.a() with no argument and throws null, so dragDelta is never used and every 2D drag delta crashes. The fix is to pass dragDelta into drag2DScope.a and return Unit.INSTANCE like the other cases. Whether Drag2DScope declares a one-argument `a` taking a long still needs a look. If it does not, the interface needs it too.

In the command-description branch, MoveCursorCommand is described by the hardcoded string "MoveCursorCommand(amount=0)", which hides the real amount. I will use currentCommand.toString() instead, assuming MoveCursorCommand's toString includes the amount. That is worth confirming. Tests should pin down that a drag delta reaches the scope with the right value and returns Unit, and that a move description shows a nonzero amount.